On the payment success screen, when the order-status query comes back with an error and no order, the page stops polling and stays on the loading dialog with nothing shown. It should keep retrying a few times like it does for pending orders. If it still has no answer, it should tell the user the payment info couldn't be fetched and give a customer-service number to call.

Right now the polling callback in PaySuccessActivity only reschedules `runnable` with `handler.postDelayed(..., 2000)` inside the branch where an order was actually returned. If the query errors out and no order comes back, the outer condition fails and nothing happens. No retry is queued, the loading dialog never stops, and the user is left on a spinner. A single flaky response on a weak network can strand the whole screen.

I'm adding an else branch at that outer level, gated on the same `num` counter. While `num < 5` it reposts the runnable after 2 seconds, matching the existing retry cadence. Once the limit is reached it calls `loadingDialog.stopProgressDialog()`, sets the title to say no transaction number was obtained, hides `linearLayout1` and `linearLayout2`, and puts a red warning with the hotline into `tvTips` via Html.fromHtml. I still need to check that `num` is incremented on every attempt, error path included, so the counter terminates. A test should simulate repeated error responses and confirm the retries stop at the limit and the warning appears.